The `MeFragment` profile screen talks to its libraries through short, unclear names such as `j`, `g_2`, `d_2`, `b_2`, `h` and `a_2`, and through bare method calls like `a(...)` and `b(...)`. These do not match the public APIs of SmartRefreshLayout, LemonHello, Glide or the project's common base fragment. As a result the screen probably won't build against the real dependencies, and nobody can tell what a call like `lemonHello.d(...)` does. The screen should use the libraries' real, readable class and method names, with behaviour unchanged: pull-to-refresh, the header-driven toolbar fade, cache clearing, and the clear-cache and logout dialogs.

Right now `MeFragment` extends `com.jaydenxiao.common.base.a_2` and holds its refresh layout as a `j`. It registers a `g_2` listener that overrides `onRefresh`, `onLoadMore` and `onHeaderMoving`. Cache clearing calls `com.bumptech.glide.c_2.b(getContext()).a()`. The scroll listener gets pixel heights from `d.b_2.b(170.0F)` and `b(30.0F)`. Both confirmation dialogs are built from `d_2`, `b_2`, `a_2` and `h`, using overloaded `a` and `b` calls. None of these names say anything, and they don't line up with the libraries the project depends on. That breaks the build and hides intent.

I'll map each one to the published API by how it is used. The base class becomes `BaseFragment`, and the field type becomes `RefreshLayout`. The listener becomes `SimpleMultiPurposeListener`, registered through `setOnMultiPurposeListener`. Inside it, `a(3000)` becomes `finishRefresh(3000)` and `b(2000)` becomes `finishLoadMore(2000)`. The header parameter of `onHeaderMoving` is a different `g_2`, one that lives in the `a` package, so it becomes `RefreshHeader` and not the listener type. I have to keep those two apart. The density helper becomes `DensityUtil.dp2px`, and the Glide call becomes `Glide.get(context).clearDiskCache()`. It already sits inside the `run()` that keeps the progress dialog up afterwards.

The dialogs need the most care, because one short name covers several different methods, and only the argument type tells them apart. On `LemonHelloInfo`, `b(String)` is `setTitle` while `b(int)` is `setContentFontSize`. `a(String)` is `setContent`, `a(int)` is `setContentColor` and `a(Bitmap)` is `setIcon`. `a(b_2[])` is `addAction`, and `a(Context)` is `show`. `d(int)` is `setWidth`. The button class is `LemonHelloAction`, the callback interface is `LemonHelloActionDelegate` in the `interfaces` package, and the controller is `LemonHelloView`, whose `a()` is `hide`. I'll keep every argument exactly as it is today, including the values passed to the width and color setters and the literal color id on the confirm buttons. This is a rename, not a behaviour change.

I could keep the short names and add thin wrapper classes, or alias them somewhere central. That would leave two vocabularies in the codebase and still hide what each call does. Other files are being moved the same way in this pass: `AppUtils`'s WeChat dialog, `PayActivity`'s dialogs and refresh toggles, and `NewsMainFragment`'s fragment adapter and Rx bus. So calling the real APIs directly keeps everything consistent. Any remaining file that imports the old lemonhello, smartrefresh or common-base names still needs a look, because a partial migration won't compile.

The ordering of actions inside each dialog must stay as it is. That means cancel first, then confirm. The confirm handler must still call `hide()` before it calls `cleanCache()` or runs the logout steps. The comments about that ordering stay true only if I keep the statements in place. In `onHeaderMoving`, the offset halving and percent-based fade are untouched, so only the signature changes.

The first check is that the project compiles against the real library versions, which proves every overload was resolved to an existing method. On a device, pulling down should finish the refresh after 3000 ms and load-more after 2000 ms. The toolbar should fade as the header is dragged. The clear-cache dialog should show its text, hide on either button, and clear caches only on "清理". The logout dialog should hide on "取消" and sign out on "退出".